Setting a permanent attribute modifier on an entity that has never had a temporary one leaves empty temporary-tracking compounds in the entity's persistent data. Persistent data should stay clean: clearing a stale temporary entry should not create empty entries that get saved with the entity.

The permanent setter swaps the modifier on the attribute instance, then clears any matching temporary record by calling temp(entity, attribute) and removing the name. temp walks through child for the TEMP compound and then for the attribute's registry key. child probably creates a missing compound and attaches it to its parent, which suits the temp-setting path. For a pure removal it writes empty TEMP and per-attribute compounds into persistent data as a side effect, so every entity that only ever got permanent modifiers carries that clutter into its saved data.

For the removal I'll use the plain compound lookup (m_128469_) on persistent data instead of child. It probably returns an unattached empty tag when the key is missing, so removing from it does nothing. I still need child in the temporary path, which has to create the structure. I'll pull the registry-key string into a small key helper so both paths build the same path. A test should call the permanent setter on a fresh entity and check that no TEMP key appears. It should also check that an existing temporary entry with the same name is still removed.